On the quotation detail screen, tapping "Share PDF" opens the share sheet as expected. But after a configuration change such as rotating the device, the share sheet pops up again on its own, even though the user did nothing. It can keep reappearing on later recreations too. A share should happen once per tap: if the user rotates while the PDF is still loading, the share should still happen once it arrives, but rotating afterwards must not trigger it again. A fresh tap should always share the latest PDF.

Right now the share button calls `viewModel.fetchQuotationDetail(id, ResponseFor.SHARE_PDF)`, guarded only against a fetch already in `Status.LOADING`. The observer on `quotationDetailResult` then calls `showQuotation` and, whenever `responseFor == ResponseFor.SHARE_PDF`, calls `sharePdf` with `tempPdfFile` or shows the "PDF not available" message. The result probably lives in LiveData in the ViewModel, which outlives the activity. So when the activity is recreated and re-subscribes, the last value is delivered again. Its `responseFor` is still `SHARE_PDF`, so the observer shares again. Nothing records whether this instance of the screen has already handled that share.

The fix I'd reach for first is turning the result into a one-shot event inside the ViewModel. That would touch the ViewModel and the shape of the result, though, and other observers may depend on the current form. I'd rather keep this in the activity. I'll add an `isSharePending` flag that is set when the button press actually starts a fetch, inside the `quotationId?.let` block so it is not set when the id is null. The observer will share only when the result is for `SHARE_PDF` and the flag is set, and it clears the flag right before sharing or showing the error. A plain field would reset to false on recreation, so a rotation during loading would silently drop the share. That's why I'll store the flag in `onSaveInstanceState` under a private key constant and restore it in `onCreate`, before the observers are bound.

Some edge cases. If the fetch fails or the quotation is missing, the observer returns before reaching the share branch, so the flag stays true. That looks harmless, since only a `SHARE_PDF` success consumes it, and the next tap sets it again anyway. After process death, the restored flag may be true with no request in flight. Whether any later `SHARE_PDF` result could then fire unexpectedly depends on how the ViewModel refetches, and that still needs a look. The loading guard on the button stays as it is.

Tests should pin down four things. One tap shares exactly once. Recreating the activity after the share sheet has opened does not share again. Recreating it while the share fetch is loading still shares once when the result arrives. A second tap after that shares again.